The camera grid screen leaks its activity after it closes or is recreated, for example on rotation. A static reference to the grid stays set, and through it the whole destroyed activity stays in memory. Once the screen is destroyed, that reference should be released so the activity can be garbage collected.

CameraMatrix keeps its GridView in a static field, gridview, so the static handler can reach the grid. The comment says this avoids holding the activity, but that is not true. A GridView holds its Context, which is the activity, so the static field pins the activity and its whole view tree past onDestroy. This happens on every configuration change and whenever the activity is finished. I will fix the comment and clear the field in onDestroy.

The ordering case matters. When a new instance is started while the old one is finishing, the new instance's onCreate can assign gridview before the old instance's onDestroy runs. So I only null the field when gridview.getContext() == this. That way the old activity never wipes the new one's grid. The static handler probably needs a look so it tolerates a null gridview after destroy. A test should destroy the activity and check that the field is cleared. It should also recreate the activity and check that the new grid is still reachable.